Unit classes reach a nation's textures and sounds through two accessors whose names say nothing about what they return. getCountry() hands back the sprite and animation holder, and getSource() hands back the sound holder. When you read a call like player.getNation().getCountry().unit10AnimC, it looks as though you are asking for a country, not an animation. That slows down anyone adding or changing units. The nation's accessors should be named after what they provide, textures on one side and audio and other assets on the other. Every unit class should then use those clearer names, with no change in behaviour.

Today BunkerMachineGun, like Flak, BunkerArtillery and Infantry, reads everything visual and audible from its owner's nation. The constructor passes owner.getNation().getSource().jeepFireSound and infantryFireSound to the Unit super-constructor. The sprite methods all go through player.getNation().getCountry(): getSprite, getBaseSprite, getCarrySprite, getFrontSprite, the per-facing animation switch, and getCurrentSprite. The lookups themselves are correct. Each facing maps to the right AnimA–D and Frame1–4 fields, and any other facing falls back to getFrontSprite. The only problem is that the accessor names hide what they return.

My plan is to rename the nation-side accessors, getCountry to getTextures and getSource to getAssets, and then update every call site. I could instead add the new names as extra methods and leave the old ones in place, or wrap them in helper methods on Unit. Either way we would end up with two names for the same thing and no clear rule about which one to use. A straight rename keeps a single path from nation to resource. The field names it returns, such as unit10LabelC and destroyerFireSound, stay as they are, so the texture and sound holders need no changes beyond their accessors.

The rename reaches well past this file. Flak, BunkerArtillery and Infantry each need the same treatment, and so does every other Unit subclass. Any rendering or UI code that calls getCountry or getSource also has to move, and I still need to search the project for remaining callers. The Nation class, or wherever these accessors are defined, gets the rename itself. Each constructor's Javadoc says owner must be non-null because its nation's sounds are read during construction. That stays true, because getAssets is still dereferenced in the constructor, so those comments can stay. The facing switches keep their default branch, and fixed units keep MovementType.FIXED and their stat tables unchanged.

Since nothing should behave differently, the compiler is the main safety net: any leftover call to the old names will fail to build. Beyond that, a useful test builds each unit type for a player with a known nation. It would check that getSprite, getFrontSprite and the per-facing getCurrentSprite return the same regions as the nation's texture holder's matching fields. It would also confirm that the fire and move sounds passed to Unit are the expected entries from the nation's assets, for example jeepFireSound for BunkerMachineGun and menMoveSound for Infantry.